ProductStyleTitleTwohalfConverter does not build against the current module and tracking APIs. It imports a section-key extension that no longer exists, and it builds TitleEntity with argument names the entity no longer takes. The converter should compile again and keep its behaviour. Impression stays on only for section-key module ids, and the title entity still gets the shop module and the custom title item.

The converter decides enableImpression by calling moduleId.isSectionKey(), imported from moduleid. Sibling converters such as ProductThemeConverter and Product28Converter already go through BundleUtils.isSectionKey(moduleId) in app.tracking. The extension forms are broken or being retired in KeywordProductTwoConverter and DEvent02Converter too, where the import paths even differ. So I'll switch the import to app.tracking.BundleUtils and call the static helper with moduleId. I won't add back an extension, because that would make a second way of doing the same check, and the project is settling on the helper. The result should be the same boolean, but I should confirm BundleUtils.isSectionKey treats null or empty ids the way the old extension did.

TitleEntity's constructor parameters are now m and ctitle; DSearch13Converter uses the same names. I'll rename the named arguments and still pass moduleConvertParams.dpShopModule and the CustomTitleItem receiver. The rest stays as it is: setCommonHolderEntityField, the title set whatever enableImpression is, and the null-pdList fallback. A test should check that enableImpression follows the section-key result for section and non-section ids. It should also check that the title entity carries the shop module and the custom title.